The order detail view model talks to its repository and its load-state LiveData through two one-letter names, `s` and `r`. Every other view model in the app, such as the login and settings ones, uses `repository` and `loadState` from the shared base class. Because of this mismatch the order detail screen's view model is hard to read, does not line up with the rest of the code, and may no longer build against the current base class. It should use the same names as the others, and every status code it reports should stay exactly as it is.

Every load method in this view model does the same thing. It calls a method on `s`, the OrderRepository3 instance, and passes an anonymous ResultCallback. Inside that callback it posts a string status code to `r`. Some methods also post "3" to `r` before they start the request. On success the bean goes to the matching LiveData, such as ownerSurchargeLiveData, orderDetailLiveData or submitResultLiveData. It is unclear what the names `s` and `r` mean. Other view models on the same AbsViewModel base, like SettingViewModel and LoginViewModel, call `repository.…` and `loadState.postValue(...)`, so the base class probably exposes its fields under those names. If so, `s` and `r` don't resolve any more, or at best they read differently from every other view model. I still need to check the field names in AbsViewModel before I rely on them.

The fix is a straight rename. Every `s.` becomes `repository.` and every `r.postValue` becomes `loadState.postValue`. I could add private aliases or getters called `s` and `r` that forward to the base fields. That would keep the diff small, but it leaves this class as the one odd case and hides where the state comes from. Renaming at each call site makes the class read like its siblings, and the compiler catches any use I miss.

Behaviour must not change, and there are several quirks to keep byte for byte. Most methods post "1" on onComplete, "4" before publishing data on onSuccess, and "2" on onError. requestOperation is different. Its onComplete posts "4" and shows the network toast, and its onError forwards the raw message. submitSurcharge forwards the raw error message too. requestOwnerSurchargeInfo posts "3" up front, forwards the raw message on error, and per its comment only toasts in onComplete without posting anything. loadOrderDetail, submitSurcharge and requestOwnerSurchargeInfo post "3" before calling the repository. The others don't. The order inside onSuccess matters: status first, then data. Because both values go through postValue, an observer sees only the last value if several arrive before delivery. I'll keep that order as it is.

The callback shape is already onComplete(), onSuccess(T) and onError(String). LoginViewModel is moving to that same shape from onError()/onFailure(String), so this file needs no changes to its overrides. The repository method names, such as loadOwnerSurcharge, loadOwnerSurchargeInfo, loadBaseBeanByOwner, loadSurchargeMachineById, loadSurchargeList, loadOrderDetailInfo, loadBaseBeanByTag and loadOwnerSurchargeDetail, stay the same. Only the receiver changes. I still need to check that OrderRepository3 keeps those signatures after the other data-layer work.

Other places may also need a look. Any subclass or activity that reached into this view model's `r` or `s` directly would break. The observers are probably attached through a base accessor for `loadState`, but I'll search the project for it. The surrounding javadoc talks about "r" when it describes where codes go. I'll treat it as meaning the load-state LiveData.

A test should drive each public load method with a fake repository that calls each callback branch. It should record the sequence of values on the load-state LiveData. For the plain loaders that means "1" on complete, "4" on success and "2" on error. It should also check that "3" comes first only for loadOrderDetail, submitSurcharge and requestOwnerSurchargeInfo. For requestOperation, submitSurcharge and requestOwnerSurchargeInfo it should check that error text passes through unchanged. It should also pin down that requestOwnerSurchargeInfo's onComplete posts nothing to the load state. Finally, on success the matching data LiveData should receive the bean.